In the middle serial screen's connection-check dialog, the "try again" button goes through an unclearly named helper, `e_2`, given a numeric code (19). That makes it hard to tell what tapping it does. The button should plainly restart the activity, so a user can retry after connectivity returns.

Today the connection dialog in MiddleSerialActivity is built from ConnectionCheckDialogBinding with a title and message. Its tryAgainBtn listener is an instance of `e_2`, constructed with the activity and the number 19. It is unclear what that class does, and the number probably selects one behaviour out of many. The dialog is not cancelable, so back and outside taps cannot dismiss it. That leaves the try-again button as the only exit, and its behaviour needs to be obvious. I will replace it with a plain lambda that calls CommonMethod.restartActivity on this activity. I also drop the now-unused `com.facebook.e_2` import. It still needs a look that restartActivity is the same action the code-19 case performed.

Other screens still wire listeners through numbered kinds, such as the audio listeners. I am not touching those here. A test should show the dialog, tap tryAgainBtn and assert that the activity is recreated. It should also check that the dialog still cannot be cancelled by back or an outside tap.